The online check before a settings update in CallingModeActivity still goes through the old helper, while the settings screens are moving to one shared check-and-toast entry point. Choosing an outgoing caller ID should use that shared check, so the offline feedback stays consistent across screens. The activity's logger should also be reachable from outside the class.

Right now onOutgoingCallerIdSelected checks isVisible(1, R.string.error_toast_preamble_update), imported from max, and only calls account!!.setOutgoingCallerId when that check passes. SettingsFragment is being moved off Toaster.ensureOnline onto EnumMappings.canPerformAction, called with the same arguments, so I am doing the same here. The name EnumMappings is unclear for what this does, but the boolean gate and the error-toast preamble resource stay as they are. That way every settings path returns to one place before it talks to the server. The callback body, including the posting of LiveData updates off the main thread, stays the same, and the isVisible import goes away.

I am also dropping private from the companion LOG, as CallingModeAdvancedOptionsActivity does, so other code can reach the logger. Other callers of isVisible probably still need a look. A test should pin down that with the check returning false, setOutgoingCallerId is never called, and that with it returning true the update goes through.